JobMenuController passes raw numeric resource IDs to string lookups. That makes it impossible to tell which text is meant, and the code silently breaks whenever resource IDs are regenerated. It should refer to these strings through named R.string references, as the other controllers are being changed to do, with identical displayed text.

In JobMenuController, the job count menu picks one of two literal integers depending on whether size is greater than 1. It then formats that string with size. The snackbar path calls setMessage with another bare integer. These literals are tied to one build's generated resource table. Nobody reading them can tell what they say, and if the IDs get renumbered they quietly point at the wrong text. BrowserFragment and CallbackForwarder use the same numbers for the count menu and the build-instance message. Those are switching to R.string.menu_count_022f, R.string.menu_count and R.string.build_instance, so I use the same names here for consistency.

The behavior has to stay the same. The plural string applies only when size is above 1, the singular when size is exactly 1, and zero still hides the menu. I keep the ternary exactly as it is. The names are unclear, so I need to check that they resolve to the same values the literals had. A test should pin down the singular and plural text for counts of 1 and 2, and the snackbar message.